When a teacher on the staff screen taps the button to add a subject, the add-subject screen that opens should show that teacher's name. It doesn't show it reliably today, so the officer can't confirm whose subjects are being edited.

TeacherStaffActivity2 reads the teacher's name from the launching intent's extras into TeacherName. The add-subject path (iv_ForAddingSub, opening AddNewSubjectActivity) probably relies on Teacher_name instead. That field is only set elsewhere, so it is likely empty or stale when that screen opens. The smallest fix is to assign Teacher_name from the same bundle value inside the existing null check on the extras. I prefer that to changing what AddNewSubjectActivity reads, which would touch code other callers may depend on. If the bundle is absent, both fields stay as they were, which keeps the current behaviour. Whether Globlized declares Teacher_name as shared state still needs a look.

The test opens the staff screen, clicks iv_ForAddingSub, takes the next started AddNewSubjectActivity, and asserts that tv_Teacher_Name reads "Ravi Kumar". That pins the name end to end through the UI rather than checking the field directly.